On an opened vault entry, tapping Edit in the top bar does not switch the screen into the editor, and tapping Ready does not switch it back. The detail destination should follow the edit flag live, so that the top bar actions actually toggle between viewing and editing.

Right now the composable body of TmsDetailContent takes its editing flag from a captured field, this.editing. It uses that field to pick TmsDetail or TmsEditDetail for screenType and passes it to showContextScreen with $changed 6, which marks the argument as static. The top bar button only sets detailState to true. Rebuilding the nav graph for a new flag probably does not recompose the destination already on screen, so the captured value goes stale. I will read draftState.getValue() during composition instead. That subscribes this scope to the state, so it recomposes when the flag flips. Because the value can now change, I pass $changed 0 rather than claiming it is static. I do not try to rebuild the graph on each change, since that is exactly what fails to reach the visible destination.

The top bar lambda in MainScreen currently always sets detailState to true, so Ready can never leave edit mode. It should set the flag to whether the current screen is not TmsEditDetail, which makes it a toggle. screenType is still written on every composition, so the top bar keeps seeing the right mode. A test should open an entry and press the right-most top bar action to show the editor. It should press it again to get back to the field view, checking that the screen content really changes each time.